The account-deletion flow does not compile today. The top-level extension that runs the delete reads `context`, emits into the read-only `events` flow, and calls `toErrorMessage()` as an extension on the error. None of these are reachable from outside the view model. The deletion screen also needs its view model supplied by Hilt, plus entry points to update the typed account name and to start the delete. Once this works, users can confirm and delete their account again and see the correct success or error messages.

The extension function `deleteAccountCoroutine` lives outside `DeleteUserViewModel`, so it can only see members that are visible from outside the class. Right now it refers to `context`, which the view model does not expose. It emits on the public `events`, which is a read-only `SharedFlow`, so it cannot emit there. It calls `resource.error.toErrorMessage()` as if that were an extension on the error type. Inside the class, `_state`, `_events` and the constructor dependencies such as `sessionStore` are private, so the extension cannot reach them.

I plan to make these members `internal` rather than move the whole body into the class. That keeps the long deletion logic in its own file and needs only small edits there. For the string lookups I will use `getApplication<android.app.Application>()`, since the view model is an application-scoped Android view model built on `BaseViewModel`. For errors I will call `toErrorMessage(resource.error)`, probably the helper `BaseViewModel` offers through `errorMessageGenerator`. That still needs a check. Its result can be null, so the `message?.let` guard stays.

In the class itself, I will annotate it with `@HiltViewModel` and `@Inject constructor`. I will add `updateAccountName` and `launchDeleteAccount`, which launches the coroutine in `viewModelScope`. The `init` block needs to use `observeSignedInUser`, as the repository method appears to have been renamed. Tests should check three things. First, a name mismatch emits a `MessageEvent` and does not proceed. Second, success emits an `ErrorEvent` with the completion string. Third, a failure with a null message emits nothing.